Many activities configure their top bar by calling setUpMode with bare integers such as 1 or 3. A reader cannot tell which navigation layout each number selects. The calls should say which mode they mean, so the code is readable and stays correct if the mode values ever change.

In this activity, the toolbar setup sets the title, makes it bold, and then calls mToolBar.setUpMode(1). Nothing near the call says that 1 means the standard navigation (back) layout. The same literal, along with 3, is spread across many activities. ComTopBarNew probably already defines named mode constants. If so, the fix is to reference NAVIGATION_MODE here and RIGHT_NAVIGATION_MODE wherever 3 is passed. I still need to confirm that those constants exist and that their values are exactly 1 and 3, so that behaviour stays identical. I prefer this over adding local constants or a wrapper method, because the widget that owns the meaning should also own the names.

This file does not import ComTopBarNew yet, so I add the import. Other activities need the same import where it is missing. I also need to check any setUpMode calls that pass a literal I have not yet covered. Nothing observable should change: a check that the top bar still shows its back navigation is enough.